Null checks and equality comparisons across the codebase go through an unclear helper, q8.j_2, with the opaque methods e and a. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and behavior stays the same.

In ReadyState, the constructor calls q8.j_2.e(sections, "sections") to reject a null argument. The equals method compares the lists with q8.j_2.a. The same pattern shows up in RadioListBuilder, NoticeCardsKt, PlaybackTracker, Account, SongSectionContent and SongListItem. There it is used for parameter checks, for composer key-hash comparisons and for matching ids and dates. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a null-tolerant equals, so I switch every call site to those and add the kotlin.jvm.internal.Intrinsics import. I prefer that to wrapping q8.j_2 in a renamed local helper, because it means no new indirection. Comments that name q8.j_2.a, like the file header here and the ones in RadioListBuilder, SongSectionContent and SongListItem, have to be rewritten too, or they will point at a method that is no longer used.

The null handling has to stay exactly the same. areEqual(null, null) is true. A non-null value compared with null is false, and a null kind against "song" is false. The null checks still have to throw when given null, with the parameter name in the message. I still need to check for any call sites left elsewhere. A test should pin down ReadyState equality in three cases: equal lists, different lists, and a null list passed to the constructor. It should also confirm that hashCode stays consistent with equals.